ExpandButtonsHolder still implements the old app.widget.ExpandListener. ExpandableVerticalContainer now reports its expand state to a holder through a marker interface in the widgets package. The holder should implement that interface so the container can accept it, and the expand and collapse buttons keep working.

Today ExpandButtonsHolder imports app.widget.ExpandListener and declares that it implements it alongside View.OnClickListener. The expand-state contract now lives in the widgets package as ExpandStateListener. It is a marker interface with no methods, and the container takes the holder in through setExpandListener. Because the container drives the holder's expand and collapse buttons itself, the holder has nothing new to implement. All I need to change is the import and the implements clause. The fields listener and callbacks and the click handling stay as they are.

I could keep ExpandListener around as an alias, but that leaves two contracts for one role. I'll also check whether anything else still refers to app.widget.ExpandListener. If nothing does, the old interface can probably go. A test should bind an ExpandButtonsHolder to an ExpandableVerticalContainer at R.id.details and check that the holder is accepted and that expanding and collapsing still toggle the container.